The generated protobuf-lite request classes in the reply area, such as ShareRepliesInfoReq, MainListReq, SuggestEmotesReq and PreviewListReq, are full of explicit casts that add nothing. Builder methods cast the held instance back to the message type before every getter or setter. The static parse helpers and newBuilder cast their results too. This makes the sources noisy, harder to read and review, and it triggers redundant-cast warnings. The classes should read cleanly with no unnecessary casts. Runtime behaviour, public signatures and builder semantics must stay exactly as they are.

Today the nested ShareRepliesInfoReqBuilder forwards every call to `this.instance` and wraps it in `((ShareRepliesInfoReq) this.instance)`. That covers addAllRpids, addRpids, the clear and set methods for oid, rpids and type, and the getters, including getRpidsList, which also wraps the result in Collections.unmodifiableList. On the outer class, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ShareRepliesInfoReqBuilder. Each parseFrom and parseDelimitedFrom overload (ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite) casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to ShareRepliesInfoReq.

None of these casts does anything. The class extends GeneratedMessageLite with itself and its builder as type arguments, so the builder's `instance` field is probably already typed as ShareRepliesInfoReq. The static parse helpers are generic over the default instance they receive, and createBuilder is generic over the builder type. The compiler therefore already infers the exact types, and every cast is an identity conversion. They only add clutter and warnings. I still need to check the protobuf-lite runtime version the project compiles against, to confirm that `instance` is declared with the generic message type and that parseFrom, parseDelimitedFrom and createBuilder have generic return types there. If any of them returns a raw or erased type, dropping that cast would fail to compile.

I am removing the casts in place rather than regenerating the classes or adding small typed helper methods. A regeneration could change field order, method order or naming, for example the non-standard ShareRepliesInfoReqBuilder name. That would make the change much larger than the cleanup asked for. Helpers would just move the noise around. Deleting the casts keeps every public signature and every method body's behaviour identical, so callers are untouched. For the same reason I leave the Collections.unmodifiableList wrapper and the copyOnWrite() calls before each mutation as they are, because those carry real semantics.

The same pattern shows up across sibling request classes, so this is not a one-file fix. MainListReq, SuggestEmotesReq and PreviewListReq get the same treatment in their builders and parse helpers. MainListReq's deprecated setCursor(CursorReq.Builder) also casts builderForValue.build() to CursorReq, and that cast can go too, because build() on that builder should already return CursorReq. Further message classes in the package probably follow the same shape and need the same sweep. I should grep for the `((X) this.instance)` and `(X) GeneratedMessageLite.parse` patterns to catch them all rather than relying on memory.

Since a cast on an already-correct type does nothing at runtime, the edge cases are compile-time ones. They come down to overload resolution and generic inference. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads must still bind to the same GeneratedMessageLite static methods once the target type is no longer stated by a cast. The return statements still declare ShareRepliesInfoReq, so inference should pick the same T. I also want the build to produce no new unchecked warnings.

Tests should pin down that behaviour is unchanged. Build a ShareRepliesInfoReq through the builder with an oid, a type and several rpids via addRpids, addAllRpids and setRpids. Check each getter, and check that getRpidsList refuses modification. Then serialize the message and parse it back through each parseFrom overload and through parseDelimitedFrom, and assert equality with the original. Finally, newBuilder(prototype) should yield a builder whose getters mirror the prototype. The equivalent round trips for MainListReq's cursor setters deserve a quick check as well.